When building the graph fails, the retry limit doesn't hold: the retry counter resets after every attempt, so failed loads can keep retrying indefinitely. The graph can also be reported ready while a retry is running or after loading failed. Retries should stop at the limit, and readiness should reflect only a successful load.

Right now the completion handler, on error, calls fragment.loadGraph(mode) when fragment.loadRetries is below 3. Then it unconditionally sets loadRetries to 0 and graphLoading to false, on every path. Because the reset runs right after a retry is scheduled, the counter never accumulates, so the "< 3" check never stops anything. Clearing graphLoading on every path also means isGraphReady can turn true while a retry is still in flight, or after a load that simply failed.

I'll move both resets into the branches where they belong. On success, I reset the counter and clear graphLoading. On error with a retry scheduled, I touch neither. On error once the limit is reached, I reset only the counter so a later manual load starts fresh, and leave graphLoading untouched. I still need to check where loadRetries is incremented, probably inside loadGraph, and whether loadGraph refuses to start while graphLoading is set, since that flag now stays as it was after a final failure. Tests should pin down three things: repeated failures stop after the limit, isGraphReady stays false during retries and after the last failure, and a success resets both fields.